The mesh app's shared helper APIs are being renamed project-wide, and this version-information screen still uses the old names. PlayTimer's `getOrCreatePlayState` becomes `getPlayState`. AppLog's `info`/`debug` become `i`/`d`. Other screens and the connection manager are moving to the new names in the same pass, so this screen needs to follow along or it will no longer compile. Its behaviour must stay the same. It should still show the serial number and the RX, TX1 and TX2 versions per node address, log what it does, and send its mesh data as it does now.

This activity subscribes to four keyed states on the PlayTimer singleton: "Serial_Number", "RX_Version", "TX1_Version" and "TX2_Version", each with the node address appended. It does this through `getOrCreatePlayState(key, String.class)` and pushes the values into the bound text views. It logs through `AppLog.info` in `displayVersion` and `AppLog.debug` in `sendData`. Elsewhere in the project, MeshConnectionManager's `publishValue` and its store helpers now post through `getPlayState`. Other activities log with `AppLog.d`, `AppLog.i` and `AppLog.v`. So the old method names are going away, and this file is one of the remaining callers.

I want a pure rename here. Each PlayTimer call switches to `getPlayState` with the same key strings and type classes. That matters because the publisher side builds the keys by concatenating a name and the address with no separator. If the keys drifted on either side, the observers would quietly never fire. I am not adding a compatibility alias on PlayTimer or AppLog, even though one would let callers migrate gradually. The rest of the codebase is being converted in the same sweep, and keeping two names would just leave the old ones in use. The early return in `displayVersion` for null, short or all-zero strings stays exactly as it is, as do the digit-pair parsing and the SD100 visibility toggling.

I still need to check that `getPlayState` keeps the create-if-missing behaviour of the old method. This screen may subscribe before any value has been published, and a lookup that returns null there would crash in `onCreate`. Tests should pin two things. First, observers registered via `getPlayState` receive values posted through `publishValue` under the same key. Second, a well-formed ten-character version string still renders as before. The main check, though, is that the whole project builds with no references to the old names left.